The configuration callback for the main organizer screen no longer matches the main activity. It imports ConfigurationData from an old package and uses activity fields and methods that have since been renamed. So it fails to compile, and the screen never finishes getting ready once configuration arrives. It should work with the activity's current API again.

Today ConfigCallback casts the incoming configuration to ConfigurationData, which it imports from app.config. It stores that on the activity, loads holidays into activity.holidays, and calls applyConfiguration. It then passes activity.accessResult to ActivityUtils.applyAccessResult and refreshes when refreshPending is set. MainActivity now declares configuration as configuration.ConfigurationData and keeps calendarsChanged, and MainNavigationDelegate reads meetingAccess. MainBroadcastReceiver assigns holiday results to activity.calendars. So I am pointing the import at configuration.ConfigurationData and writing the holiday list to calendars. I call loadAccessResults before handing meetingAccess to applyAccessResult, and I trigger loadCalendars when calendarsChanged is true.

The order has to stay the same: store the configuration and holidays first, then derive access, then refresh, and finally call onAppReady. I still need to check that loadAccessResults, loadCalendars and calendars exist on MainActivity with compatible types. A test should feed in a ConfigurationData and confirm that masterFragment receives meetingAccess. It should also confirm that a non-ConfigurationData input still throws ClassCastException.